When the Draw tab is created a second time, for example after the main screen is reopened, its general style picker comes up empty. Only the first Draw tab gets the "common" category entries. Each new Draw tab should show a filled picker, and the template rows should still be arranged only once. Without this, users lose the general style choices on later visits.

Right now `refreshPage` takes the short path whenever `ConfigManager.getProcessed()` is true or the templates are empty, and that path only binds the stored list. The only code that fills the `GeneralDialog` from the third group (index 2) is in the else branch, next to the launch of `ProcessTemplatesCoroutine`. So once processing has happened, every later `DrawFragment` instance skips the picker entirely. On top of that, `ConfigManager.processingData` arranges the shared list in place and sets `processed = true` after posting. That mixes the tab's own arrangement with the manager's and can flip the flag before any tab has filled its picker.

I will narrow the short path to the empty-templates case. In the else branch I will guard only the coroutine launch with `getProcessed()`, so the picker is filled on every tab while the rows are arranged once. Processing runs undispatched, so on the first tab the rows are still arranged before the picker reads them. `processingData` should work on its own copy of the list and stop setting `processed`. Where the flag gets set instead, probably in the coroutine, still needs a look. A test should open the Draw tab on a fresh main screen twice and check that both pickers hold the common entries, that the row order is unchanged, and that the `size() > 2` guard still holds.